The Colors class has a static initializer that computes several colours (blue, fuchsia, cyan, yellow, pale blue) into locals that vanish right away. It does useless work at class load and suggests colours exist that nobody can use. Drop that dead code.

The class exposes public static final int constants such as PINK and LIME, built with Graphics.getColorOfRGB. It also has a static block that declares local ints named BLUE, FUCHSIA, CYAN, YELLOW and PALE_BLUE. Its own comment admits they are thrown away when the block ends. So the block only makes five calls to Graphics.getColorOfRGB at class initialisation and keeps nothing. I could promote them to real constants, but nothing can refer to them today, so that would add API surface with no caller. Deleting the block is the honest fix.

The real constants are computed by their own initialisers, and paletteColor stays unchanged, so behaviour should be the same. The only exception would be if getColorOfRGB had a side effect, which is probably not the case but is worth a quick look. It is also worth a quick search that nothing expects those names elsewhere. A test only needs to confirm that the existing constants and paletteColor still return the same values.